The guide-page setup in SaveTrafficGuidePage's initViews carries leftovers that do nothing: a LayoutInflater that is created and never used, and a list of indicator points that is never filled or read. They trigger unused-variable warnings and mislead readers. They should go, with no change in how the guide pages behave.

In initViews I build an inflater with LayoutInflater.from(this) and a guidPoints list of ImageView. As far as I can tell, nothing later in the method uses either one. The pages go into the views list inside a single try block, which, per its comment, covers all four pages. So the inflater and the point list are dead locals, probably left over from an earlier layout approach or from page indicators that were never finished. Once the local goes, the android.view.LayoutInflater import has no other user in the file, so it goes too. ImageView is still imported and still used elsewhere, so that import stays.

I am only removing code, not wiring up the indicator dots. Building indicators would change behaviour and is a separate task. The page-building loop, the try/catch, and the adapter setup stay exactly as they are. The build should compile with no new warnings. If there is a test, it only needs to confirm that the same pages appear in the pager as before.